The chat screen fragment no longer builds against the rest of the chat code. It still calls RecyclerView and layout-manager methods under unclear short names. It uses a scroll-event helper that no longer exists, and it refers to view-model members that have been renamed or regrouped. Its observer registrations also pass indices that no longer match the branches of the shared state observer, so values could reach the wrong branch and fail on a cast. The fragment should compile and use the real RecyclerView API. It should send each LiveData to the branch that handles it, and keep today's behaviour for scrolling, input and attachments.

Right now the fragment mixes readable code with calls I can't make sense of: `layoutManager.b0()`, `recycler.layoutManager?.S0(...)` and several `recycler.h(...)` calls. From context they are the smooth-scrolling check, starting a smooth scroll, and adding scroll listeners. The `SmoothScroller`, `ScrollActionListener`, `FirstPositionListener` and `LastPositionListener` classes are plain `LinearSmoothScroller` and `OnScrollListener` subclasses. So the fragment should call `isSmoothScrolling`, `startSmoothScroll` and `addOnScrollListener` directly. The events are `SingleLiveEvent`s, and the view model already imports `app.ui.images.call`. So `animate(viewModel.mutableScrollToBottomEvent)` and the clear-input case become `.call()` on the event itself.

The observer wiring is where a mistake would show up at runtime rather than at build time. `PriledexStateObserver` switches on its index. Branch 0 casts to Boolean for the progress view, 1 casts to Boolean for the logo, 2 hands a nullable list to the adapter, and 3 casts to `ChatEvent`. The fragment currently numbers its registrations 0, 2, 3…10 with the reload event on 1. That lets a Boolean or a list reach a branch expecting something else. I'll renumber each registration so the LiveData and the branch agree: `isActive` on 0, then the following observers 1 through 5, `attachmentError` on 6, `scrollToBottomEvent` on 7 and `reloadEvent` on 8. The registration that comes first in the method moves to 9. The `mutableState` registration on 2 goes. I should still check every index against the observer's `when` before I finish, because only the branches from 0 to 3 spell out their casts.

For callbacks I could keep the method references into the view model (`viewModel::sendText`, `viewModel::showVideo`, `::openUrl` and so on). Many of those members don't exist under those names any more. The chat package already has small function-object classes that take the fragment, such as `TextInputHandler`, which forwards to `chatProcessor.sendText`. Using those for the chat input, the logo and the `MessageListAdapter` callbacks keeps each handler in one place, and the fragment doesn't have to track view-model renames. The input view exposes assignable properties, so I assign them rather than call setters.

These helpers and the shared observer reach back into the fragment, so some things need to be visible to them. Two of the lazies become internal, and the one that was `settingsLazy` gets a name saying what it serves. I'll add a `chatAdapter` property for the observer's `chatAdapter.setItems(...)`. Its getter would compile to `getChatAdapter()` and clash with the existing function, so it needs a `@JvmName`. The view model makes the matching members internal: `chatProcessor`, `isAttachmentFileSizeCorrectUseCase`, `isFirstStart` and others. The Koin scope lookup probably needs an opt-in for the internal API.

The attachment path keeps its rules. A null size is rejected, and anything up to and including 8388608 bytes is accepted. Only the accessors change: the size comes from `fileHelper`, and accepted files go to `chatProcessor.sendFile`. Reaching the bottom of the list now sets `isFirstStart` to true, because `autoScrollEnabled` no longer exists on the view model. I should confirm that this flag still drives auto-scroll the same way. `scrollToLastItem` still returns early while a smooth scroll runs, and still targets `items.lastIndex`, which can be -1 for an empty list.

Tests should pin down the index mapping: a Boolean on `isActive` toggles the progress view, the logo LiveData toggles the logo, chat items reach the adapter, and events reach the event branch, all without a cast failure. They should also cover the size boundary, with exactly 8388608 bytes sent, one byte more rejected with `TOO_LARGE_ATTACHMENT_FILE`, and a null size rejected. `scrollToLastItem` should not start a second scroll while one is running, and scrolling to the end should set `isFirstStart`.